When an image layer's input method is changed, the layer briefly has no generator. Projection-change listeners are then told there was no previous projection, even when the new projection is the same as the old one. The wanted behaviour is a direct swap from the old generator to the new one. The old projection should be reported as the one being replaced, and the layer should never be left without a generator in between.

Today `setInputMethod` calls the superclass and then calls `setGenerator(null)` before `setGenerator` with the new input method's generator. The first call unhooks the old generator. The second call then sees no old projection, so `projectionChanged` goes out with a null old value whenever the new projection is non-null. Listeners can't tell a real projection change from a generator reload. For a moment the layer also has no generator and gets invalidated twice. `setGenerator` already unhooks the previous generator, registers the new one, and passes both old and new projections to `projectionChanged`. So I can drop the clearing step and let the single call do the swap, and `_generator` is never null between the two steps.

The comment in `setGenerator` saying `invalidate()` runs even with a null generator, "as in the clearing step of setInputMethod", becomes stale, so it goes. Calling `setGenerator(null)` directly probably still works, but that still needs a check. Whether `projectionChanged` skips equal old and new values, and how callers react to the change, also need a look. A test should switch input methods whose generators share a projection and check that any event reports the real old projection, never null.